The code passes bare zeros as flag and mode arguments throughout, for example in Base64 encode and decode calls and when opening SharedPreferences. Readers need comments to know what these mean, and the login code starts the inventory service with an unrelated Intent flag. Each call should name its meaning plainly, and behaviour must stay exactly the same.

Today the upload path base64-encodes the inventory payload with `Base64.encodeToString(info.getBytes(), 0)`. `saveLocation` and `loadLocation` open "CachedLocation" with mode 0, and a comment is needed to say that 0 means MODE_PRIVATE. The same bare zeros appear across the case screens, `LoginTask` and `dsCrypto`. I am swapping each one for its named constant: `Base64.DEFAULT` and `MODE_PRIVATE`. Both have the value 0, so the encoded strings sent to the server and the stored preference files stay byte-for-byte the same. The "Mode 0" comment becomes redundant, so I drop it. `MODE_PRIVATE` is reachable from the nested helper because it is a constant of the service's Context hierarchy.

`LoginTask` currently passes `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` when it starts the service. That is a URI-permission flag being used as a service signal. I replace it with a constant owned by `InventoryService`. I still need to check that the constant's value matches what the service's intent handling expects, so single-site uploads keep working.

A test should pin down that encoded output and the CachedLocation round trip are unchanged.